On the phrase detail screen, the list can be showing a filtered subset of phrases. When that happens, two things go wrong. Long-pressing a row and tapping the copy button puts the wrong phrase on the clipboard, because it picks the phrase at that position in the full list, not the one shown. The "no results" message also only appears when the whole category is empty, so a filter that matches nothing leaves a blank screen with no explanation. Copy should take the phrase the user actually pressed, and the empty message should reflect what is shown. Separately, the detail screen should move to the renamed phrase database class the rest of the app now uses.

Right now the copy click handler in PhraseDetailFragment keeps the long-pressed `position` and reads `phrases.get(position).getKorean()`. That position is an index into the rows the ListView displays, which come from `adapter`. The adapter's list may be filtered, so the two indexes can point at different phrases. As a result the clipboard holds a phrase the user never touched. The same confusion shows up in onCreateView. It checks `phrases.size() == 0` to decide whether to set `emptyMessage` on `txt_no_result`, which tests the backing list, not what is displayed.

The fix is to read both from the adapter. `adapter.getItem(position)` pairs correctly with a ListView position, and `adapter.getCount() == 0` is the right emptiness test for the visible list. I could keep a separate filtered copy in the fragment and index into that, but then there would be two lists to keep in sync. The adapter already owns the displayed data. One thing still needs a look: the list can hold a native ad row, so getItem on that position has to return a `PhraseItem` whose `getKorean()` is harmless. Probably the copy view never appears on an ad row, but it is worth checking. The empty message is still only set when the view is created, so a later filter change will not toggle it. That behaviour stays as it is.

Alongside this, `DatabaseHelper` is renamed to `PhraseDatabase`. The field, the import and the `getInstance(activity, AppUtils.databaseName)` call change here and in PhraseListFragment. A test should open a category, long-press a row, tap the copy view, and assert that the clipboard holds that displayed row's Spanish text.